Some names in the favourites code are hard to read and make the code harder to follow. The loader that reads a saved ringtone list and keeps only the first 39 entries has an odd prefix in its name. The favourites adapter's player field and its getter carry the same prefix. Some parameters have meaningless names like "alpha" and "ring_abc". The loader also builds a throwaway cloned copy it never uses. Names should say what things are, and behaviour should stay exactly as it is.

In HandlerFavFile, loadDataListFromFile takes a file name in a parameter called alpha. The truncating loader, zzzloadDataListFromFile_ring, takes one called ring_abc. The truncating loader deserializes the list into test_list, then clones it into test2. It calls subList on test2 and discards the result, so test2 does nothing. The list it actually returns is a new ArrayList built from test_list.subList(0, Math.min(39, test_list.size())). I'm renaming the method to loadDataListFromFile_ring and both parameters to fileName. I'll drop the clone and the dead subList call and call the deserialized list savedList. The return value stays the same: a fresh copy of at most the first 39 entries, or all of them when the file holds fewer. The catch branches stay as they are.

I'm keeping the loader's structure rather than folding the truncation into loadDataListFromFile. The two loaders are called separately, and merging them would change how callers work. The copy into a new ArrayList has to stay, because a bare subList view would stay tied to the deserialized list.

Callers must change with the rename. StateTest calls the loader by name, and probably other activities do too, so I need to search for every use. AdapterFavButton's zzzplayer field becomes player. Its getter getRingtonezzzPlayer becomes getRingtonePlayer, which FavouriteActivity.onPause and PreviewTest use. StateTest's check that a four-item file loads with size 4 is the test that matters. A file with more than 39 entries should still come back cut to 39.